The field operands used by the formula functions expose their display text through a method called `getOperandFieldName`. That name doesn't fit what these operands are, and it doesn't match how the rest of the formula API is named. Rename the method on the operand side so that it matches what the shared operand type requires. Every caller then needs to use the new name, so the code compiles and the log messages still print the same field text.

In `PreviousFunction`, the debug message built after `getOperandValue` and the warning built before rethrowing as a `FormulaFunctionArgumentException` on argument 0 both append `field.getOperandFieldName()`. The operand classes are moving to `getFormulaForm()`. `HierarchyLevelField` renames its method, and `HierarchyLevel` now implements `com.dranetor.reports.formulas.OperandField` with `getFormulaForm()`. Once that happens, the old call no longer exists. I'll switch both messages to `getFormulaForm()` and leave the rest as it is: the guards (`isDebugEnabled`, `isEnabledFor(Level.WARN)`), the message wording, and the exception type.

I'm not adding a deprecated bridge method under the old name. That would leave two names for the same thing, and the callers are few. The same edit goes into `NextFunction`, `CountChildrenFunction`, `HierarchyLevelFunction` and `NullCheckFunctions`. I should still search the project for any other callers. Behaviour doesn't change, so compiling is the main check. A test could confirm that a `HierarchyLevel` operand still reports `{HierarchyLevel}` through `getFormulaForm()`.